ConsentVector reports maxValue as whichever id was added last, not the largest. After adding 5 then 3, maxValue is 3, and removing ids has the same problem. Its equality is also one-sided: a vector holding extra ids counts as equal to one holding fewer. maxValue should always be the largest id held, or 0 when empty, and equality should require exactly the same ids.

Right now addIds and removeIds both set maxValue to ids.lastOrNull() ?: 0. Because ids keeps insertion order, that is the most recently added id, and the class doc and the inline comment describe this as the behaviour. Anything that treats maxValue as an upper bound on the ids gets a wrong answer. I'll switch both places to ids.maxOrNull() ?: 0. Then the empty case still gives 0, adding 5 then 3 gives 5, and removing the current maximum drops maxValue to the next largest remaining id. I'm keeping the computation at the two mutation points rather than deriving maxValue on read, since it's a stored var that other code may read or compare. The doc comment and the "5 then 3" comment need updating to match.

equals uses ids.containsAll(other.ids), so a superset equals a subset but not the other way round, which breaks symmetry. I'll compare ids == other.ids instead. Depending on the collection type of ids, that may also make order matter. hashCode probably needs a look to stay consistent with equals. Tests should cover: adding 5 then 3 gives maxValue 5; removing the maximum falls back correctly; empty gives 0; and two vectors where one holds extra ids are unequal in both directions.